IntentFactory has piled up many names that do the same thing: several spellings for building a web intent, several for building an error message, and many pass-through wrappers around string formatting, initials, date formats and rating logos. Callers each pick a different alias, so the code is hard to read and hard to search. The factory should offer one name per operation, and every caller should use that name.

In RailViewUtils, the third-party offers path calls IntentFactory.buildWebIntent, both for the weblink deeplink and for the fallback URL. showPrivacyConsentError calls IntentFactory.resolveErrorText to get the consent error text. Elsewhere the same jobs go through buildErrorMessage and createWebViewIntent. The sign-up chooser even uses createTvBoxIntent next to createAccountDetailsIntent for the same kind of rail-typed intent. These are aliases for one piece of work. As I collapse the factory down to a single entry point per operation, every caller of a dropped alias has to be moved over. If one is missed, the build breaks.

In this file I switch both web-intent calls to createWebIntent and keep the arguments as they are: the title resource R.string.settings_ppe_see_offers_and_promotions, false for the deeplink and true for the fallback. The consent error goes to getErrorMessage with the same ErrorMapper lookup, StringResourceIds.class and null. I still need to confirm that the surviving names accept these argument shapes. createWebIntent is called with a string resource id here but with a String title in the sign-up flow, so it probably has both overloads. That is worth a check. I rename rather than keep deprecated forwarders, because leftover forwarders are exactly the clutter being removed. Behaviour should not change. A compile of all modules is the real test, and a quick check that the offers link and the privacy-consent dialog still show the same title and text would pin that down.